The forgot-password username screen gets its ForgotPasswordVm through a helper under the unclear package `q.c.e`. It should get it from Koin's Java component instead, the same way the other forgot-password screens and form activities do, so the dependency lookup is plain to read and consistent across the app.

Today ForgotPasswordUsernameFragment imports `q.c.e.a` and fills mForgotPasswordVm in a field initializer with `a.a(ForgotPasswordVm.class)`. That field works alongside the inherited mActivationVm, and both feed the same loading observer. The package name says nothing about what the helper is, and the same pattern appears in the other forgot-password fragments and several form activities. I want every one of them to name `org.koin.java.KoinJavaComponent` as the source of their view models. In this fragment I import it and keep the call shape the same: `KoinJavaComponent.a(ForgotPasswordVm.class)`, still a single-argument static `a` in a field initializer. The one-letter method name is unclear, but I keep it. Resolution timing stays at construction, so Koin still has to be started before the fragment is created.

The token, account-number, security-question and verify-security-image fragments change the same way through their imports. The activities use the fully qualified name inline. The sweep reaches further files, so I still need to search for any remaining `q.c.e` references. A test should check that the fragment builds through getInstance() and gets back a non-null ForgotPasswordVm from Koin.